Cow ragdolls come out with their front legs crossed: each front leg model part moves with the node on the opposite side of the body, so the left front leg follows the right side and vice versa. The front legs should follow their own side, matching the hind legs.

In CowCorpse the four hip nodes each attach to a leg node and carry one model part. nodeHip1 and nodeHip2 take right_hind_leg and left_hind_leg, so the order is right then left. nodeHip3 and nodeHip4 reverse that order, taking left_front_leg and right_front_leg. The front pair is probably set up the same way as the hind pair, right before left. If so, each front leg mesh is driven by the node on the other side, and the legs cross over when the body tumbles.

The smallest fix is to swap the two part names on the front pair, so nodeHip3 carries right_front_leg and nodeHip4 carries left_front_leg. The node positions and the scale * 6.0f length stay the same. I would rather not move the nodes, because the hidden hip-to-spine links below probably depend on them. A test should check that each front leg part belongs to the hip node on its own side.